On the My Score screen, a user who has no score detail records sees 0.0 for the total, exchanged and remaining points, even when the server's summary holds real values. The three totals should show what the summary returned, so users see their actual balance.

In MyScoreAct's result handling, a null score leads to the network warning. Otherwise, if getScoredetaillist() is null or empty, the code hard-codes "0.0" into totalscore_view, exscore_view and overscore_view and then toasts "尚无积分相关信息！". So an account with a balance but no history rows shows zeros, which is wrong. The summary fields come back with the same response, so I set the three views from getTotalscore(), getExscore() and getOverscore() via toString(), which is the same source the non-empty branch probably uses. The toast and the rule of not attaching the adapter stay as they are, and I update the comment to match.

One edge case needs a look: toString() throws if any of those summary getters returns null. I need to check how the response parser fills these fields when the list is empty. A test should feed a score with an empty or null detail list and nonzero totals, then check that the three views show those values and that the toast still appears.